Web pages opened from the app go through a launcher named `start2`, an unclear name. Every caller should use a plain `WebsAct.start` entry point instead: home banners and cards, mine screens, push links, the QR scanner and the JS bridge. Pages should open exactly as before.

Right now HomePresenter opens web pages with `WebsAct.start2` in three places. Two are in the item click switch: the case that appends a Base64 NO_WRAP email query, and the default branch. The third is the logged-in path of the banner click. The same `start2` call appears in AdvertisementAdapter, JsBridge, HomeFrm, AppLinkLauncher, MinePresenter, MineFrm and QRCodeScanActivity. The "2" tells a reader nothing, and it probably hints at an older variant that callers should not pick. So I want one clearly named launcher that every call site uses.

This should be a pure rename. The arguments stay the same, and so do the URL building and the login check. That means callers need nothing new, only the method name. I still need to look at WebsAct itself. If a `start` overload already exists with a `(Context/Activity, String)` signature and behaves differently, the calls would change meaning. If so, that overload has to be folded in or removed. A test should confirm each entry point still launches WebsAct with the same URL, including the email query string.